Saving a user's feature attributes leaks database statements and result sets. Each attribute prepares a count statement and a write statement, and neither is closed before the next one replaces it. A user with many attributes can exhaust open cursors on the connection. Each statement and its result set should be released as soon as it is no longer needed. The insert-only variant has the same leak.

For each attribute, SaveUsersFeatureAttributes calls isAttributeInTable, which prepares the count query into _ps and fills _rs. The loop then assigns a new update or insert statement to _ps, and the count statement is simply dropped. On the next attribute, isAttributeInTable overwrites the previous write statement in the same way. Every attribute therefore leaves two statements open until the connection goes away. I keep the shared _ps field and the current order, count first and then write, and close the old statement just before each reassignment. Closing a JDBC statement also closes its result set, so _rs is released with it and needs no separate close.

Right after isAttributeInTable returns, _ps is always set, so the close in the loop needs no null check. Inside isAttributeInTable, on the first attribute, _ps may still be null, so that close needs a guard. InsertUsersFeatureAttributes re-prepares _ps in its own loop and gets the same guarded close. The last write statement is probably closed by existing cleanup, but that still needs a look. A test with a mocked connection should check that every prepared statement except the last is closed before the next one is prepared.